The location test still checks reported positions under the old hard-coded driver id "10001". The other tests now sign in as the phone-number driver 13800138000 through a real login. The location test should check the positions reported for that same signed-in driver. Otherwise its assertions would be looking at the wrong driver and stop meaning anything.

Today the online-and-tracking test waits for `reported("10001", latitude)`. That helper asks `DriverServer.lastLocation(loginId)` for the last position and compares its latitude exactly. StartTest, SettingsTest and the new MainScreenTest now go through `App.startAs("13800138000", "abc12345")`, which logs in on the stub server and stores the token, secret and loginId it returns. The stub server probably now files location reports by the driver's phone. If so, a lookup under "10001" would return null and the waits would never finish.

I'll key the three waits on "13800138000" and rename the helper's parameter from `loginId` to `phone` so it says what it expects. The exact latitude comparison stays as it is, because each wait uses the same literal that was passed to `setPosition`. I still need to check how this test starts its main screen. It should use `startAs` with the same phone, and `DriverServer.lastLocation` should take a phone. Then the test pins down that the one-minute single fix after going online, and each later position from the location service, reach the server under the signed-in driver.